The metro map drawing code calls PolylineOptions through unclear short method names (N2, L2, y2, w2) rather than its real API. This makes line width, caps and point lists hard to read and fragile against the maps library. It should use the normal, readable methods.

In MetroHelper, each solid colour line is built with PolylineOptions. It sets the colour from info.colorCode, then chains N2(lineStrokeWidth), L2(RoundCap()), y2(RoundCap()) and w2(info.list). The broken-station ticks use N2(routeStrokeWidth) as well. Going by the arguments, N2 is the stroke width, L2 and y2 are the start and end caps, and w2 adds the list of points. These names are unclear and probably won't match the public PolylineOptions API, so the code is hard to maintain and may not build against the standard library.

I'll replace them with width, startCap, endCap and addAll. The arguments and order stay the same, so the drawn output should not change. Which of L2 and y2 is the start cap doesn't matter, because both take RoundCap. Other files probably use the same short names and still need a look. A test or visual check should confirm that the lines keep their widths, round caps and full point lists.